The pack actions hold their SVN client in a local variable called `svnUtils`, even though it is an `SVNClient` instance. A few other locals in the sibling actions are misspelled or named in an odd style. Anyone reading these actions gets misled or slowed down, so the names should match what they hold.

In the extension pack action, the tag history handler gets an `SVNClient` from `SVNClient.get()` and stores it in `svnUtils`. It then uses that variable once to call `getRepositoryRootURL(layer)` for the ext layer folder. The name suggests a static utility holder, but the object is a client instance. The solution plugin and GPK pack actions copy the same pattern. Renaming the local to `svnClient` in each handler fixes this without touching behaviour.

While I'm at it I'll fix the sibling oddities: `solutionDefinationMgr` becomes `solutionDefinitionMgr`, and `button_Confirm`/`button_Cancel` become `buttonOK`/`buttonCancel`. `buttonOK` then shares its name with the method passed as `this::buttonOK`, but a local variable and a method reference don't clash in Java. Every rename stays inside one method, so only those uses need updating. A compile check covers correctness, and no new test is needed because nothing observable changes.